The parameter names of flushPending in DateTimeUtils are misleading. They are currentLines, currentExtra and lineGroups, but the helper actually collects each card with its page name, plus the list of pages that belong to that card. Anyone reading a call site has to work out what each ref holds. The names should describe that data, and behaviour should not change.

Right now flushPending reads the Card out of currentCard. When there is one, it adds a Pair of the card and currentExtra.element to entries, and it adds currentLines.element to lineGroups. After that it always clears the card to null and resets currentLines to an empty list. These refs carry page data, so I am renaming currentLines to cardPages, currentExtra to currentPage and lineGroups to pageNameGroups. The local extra becomes pageName. The parameter order and the types stay the same, so callers are unaffected.

I am only renaming, not restructuring into a small holder object. That would touch every caller. I'll keep one detail in mind: currentPage is read but never reset here. I'm leaving that as it is, since the goal is behaviour-neutral. A test should pin the existing behaviour. When the card is null, nothing is appended to either list and both refs still reset. When a card is present, the pair and the page list are appended.